Every caller of `ScreenUtils.toPx` has to cast its result to `int` before using it for layout widths, heights, margins or item decorations. Screen code is littered with `(int) ScreenUtils.toPx(...)`, and each caller decides for itself how fractional pixels get dropped. The helper should hand back whole pixel values directly, so layout code reads cleanly and conversion is handled in one place.

In this fragment, the `MyItemDecoration` arguments, the no-data image's height and width, and the sub-text's `topMargin` all wrap `ScreenUtils.toPx` in an `(int)` cast. The sibling program fragment and `HistoryDialog` repeat the same pattern, and further callers probably do too. The cause is that `toPx` yields a non-integer, while every layout consumer needs an int. The cast is noise, and it scatters the truncation decision across the codebase. I would rather change `toPx` to return an int than keep the casts or add a second int-returning helper next to it. A parallel helper would leave two ways to do the same thing, and nearly every call site wants the integer anyway.

Once `toPx` returns an int, every `(int)` wrapper goes. That includes the `HistoryDialog` calls that already pass a pre-truncated scaled value like `(int)(180 * V_SCALE)`. The `setTextSize(TypedValue.COMPLEX_UNIT_PX, ScreenUtils.toPx(36))` calls still compile because int widens to float, but text sizes become whole pixels. That shift is small, and I need to accept it knowingly. I also have to choose whether `toPx` truncates, as the old casts did, or rounds, since rounding can move some sizes by a pixel. A test should pin `toPx` output at a known density, including a fractional case, so the chosen rounding is fixed. The remaining callers still need a pass to drop their casts.